Deleting a bid fails or targets the wrong user when the bidder's nickname, or the crumb key, contains characters such as spaces, ampersands, equals signs or non-ASCII text. The delete request body should carry these values intact, so any bid can be removed reliably.

The delete-bid request in DeleteBidFragment builds a form-style body by string concatenation: item id, exec, multi_del_flg, del_bid_price, del_user_id, del_user_nn, and crumb_key. The nickname and crumb key go in raw. Nicknames are user-chosen, so an "&" or "=" in one splits the body into bogus parameters. Spaces, "+" and multibyte characters can also be mangled when the server decodes them. The crumb key may hold reserved characters too.

I'll wrap both values with java.net.URLEncoder.encode using UTF-8, and call toString() on each first. That way a null nickname or crumb key is sent as the text "null" rather than crashing the encoder. Numeric fields like itemId, bidPrice and userId are probably safe as they are, so I'm leaving them alone. I'd also rather not restructure the request-building code. A test should check that a nickname with "&", spaces and Japanese characters appears in the body as a single percent-encoded value, and that the crumb key survives encoding unchanged.